The reminder alarm test that opens the app from a notification tap is flaky. It builds the activity with a full setup in one step, so Robolectric creates, starts, resumes and draws it before the activity's first queued messages run. On a slow run, the splash screen's real-time timer can fire first and send the app home. When that happens, the test no longer reaches the alarm screen and fails. The test should open the app the way a device does, with the launch routing done before the activity shows, so the result is the same on every run.

Today both launches in this test call Robolectric.buildActivity(DradaTiaActivity.class, new Intent(tap)).setup(). That runs create, start, postCreate, resume and visible back to back. Any messages the activity posts during create, probably the routing that turns the tap intent into the alarm destination, wait until after the first draw. The splash runs on a real-time timer. If Robolectric is slow to bring up and draw the activity, that timer can go home first, and alarmScreen's assertion that the current destination is reminderAlarmFragment fails for no real reason.

I'll add a small helper, launch(tap). It calls create() only, then the existing settle() so the posted launch routing runs. After that it finishes the lifecycle with start().postCreate(null).resume().visible(). That matches a device, where those first messages run in the first frames before anything shows. I'm reusing settle() and not adding a second way to drain the looper, so both launches wait the same way as the rest of the test. Changing the splash's timer instead would alter app behaviour only to suit the test. Moving it to a fake clock is a bigger change than this race needs. The helper has to throw InterruptedException, as settle does.

Both launches in the test change to use the helper: the first one, where snooze closes the app, and the second, which checks the clock title. Nothing else in the test needs to change. The assertions already pin down the outcome that matters: after a tap, the nav destination is reminderAlarmFragment and the alarm screen's binding is reachable.